The config packet for the stock keeper NPC writes and reads the six part rotations with its own float code. The config menu already has private helpers that do the same work. Having the wire format for a rotation defined in two places means the two can drift apart, and then the packet and the menu would disagree about how a pose is laid out. One definition should serve both, and the bytes sent should stay exactly as they are now.

StockKeeperNpcConfigPacket encodes each of the six Rotations (head, body, left and right arm, left and right leg) by writing its x, y and z as floats. It decodes them with a private readPos that builds a new Rotations from three readFloat calls. StockKeeperNpcConfigMenu has its own private encodePos and decodePos that do the same thing. Its comment documents the layout as three floats, 12 bytes per part and 72 bytes for all six. So the pose layout lives in two classes, and a change to one would quietly break the other side.

I'll make the menu's encodePos and decodePos public. The packet's write loop then calls encodePos, and read calls decodePos six times, in the same order as the constructor arguments. The packet's readPos is then unused, so I delete it. I'm putting the shared code in the menu rather than the packet because the menu already has the documented version, and the packet depends on the menu anyway. A separate codec class would be cleaner but is more than this small cleanup needs. The read order matters: the six decodePos calls are evaluated left to right as Java arguments, which matches the order of the write loop. Nothing else in the packet changes.

A test should encode a packet with six distinct rotations and then decode it, checking that every axis of every part comes back in the right slot and that the pose section is still 72 bytes.